When a noble opens nobility, the banner appears in the room's notification lane. If that message carries no anchor, tapping the banner should leave the viewer in the current room. Today the tap breaks instead of quietly doing nothing.

The noble-opening message, type 204, may carry no anchorId, and then the field in RoomBean stays null. getAnchorId calls anchorId.equals("0") on the field itself, so the null case throws a NullPointerException. Its javadoc tells callers to set the field first, but a message from the server can't satisfy that. The "0" branch is also pointless: it assigns "0" to a value that is already "0". The getter should map null to "0", which already means "no room to go to". A null check at each call site would work too, but the click handler is probably not the only caller. Fixing the getter covers every caller, and I'll rewrite the javadoc to match.

The test signs in and enters LiveRoom.ANCHOR. It then posts a 204 notification whose data has no anchorId and waits until the lane shows "开通侯爵". Next it clicks the last child of R.id.rpv, lets the session go quiet, and asserts that the activity is not finishing. I still need to check that the click handler treats "0" as "stay here" rather than trying to jump to room "0".